The unsigned-value members of EndianWriter, writeLong and writeIntRaw, are marked with a byte-order annotation that does not describe them. It should be replaced by the project's CLS-compliance marker, as is being done across the codebase, so the unsigned methods are flagged consistently.

Today EndianWriter imports ByteOrderDependent from the primitives package and puts it, with value = false, on writeLong and writeIntRaw. Those methods write unsigned quantities: writeLong keeps the low four swapped bytes, and writeIntRaw writes a two-byte swap through ByteOrderUtils.swapBytes16. What the flag actually means is "not CLS compliant", and the ClsCompliant annotation in the ms.System package says that directly. The sibling classes, ByteOrderUtils, EndianReader, ObjectSerializer and IDispatch, are moving to ClsCompliant(false) as well, so this file has to follow or it is left as the odd one out.

The fix is only a swap of the import and of the two annotations. Method bodies and the swap behaviour do not change. I write ClsCompliant(false) without the value = name to match the other xml-package files. Whether anything reads the old annotation by reflection, and whether it can be removed entirely, still needs a look. Compiling the file is the main check.